The tax statement service repository (and other service screens) sends requests to endpoint addresses written out in full, including the production host. There is no way to point these calls at a different environment without editing each address and rebuilding. I want every such request address to pass through one central app setting, so the whole app can be pointed at another backend in a single place. Each call's path and parameters, such as the request number in the status URL, must stay exactly as they are.

In DefaultTaxStatementRepository, four calls carry a hard-coded absolute URL: generateXmlServiceP2019 posts to the xml endpoint, sendEdsServiceP2019 posts to send-eds, getStatusPageInfoP2019 builds a request-states URL with the request number interpolated, and the file upload builds an OkHttp Request for the hed upload path. Each is passed straight to Retrofit or to Request.Builder().url, so the host is fixed at compile time. The same pattern repeats in the REG01 fragments, the P20.19 view models, P18RepositoryImpl and MainServicesRepositoryImpl.

I could swap the literals for a shared base-URL constant, but some service files already mix a fixed host with base constants, and a constant is still fixed at build time. Instead I wrap each full literal in AppSettings.url(...) from kz.fenvomex.mgov.core. That leaves the path visible at the call site and makes the edit mechanical across many files. For the request-states call I wrap the whole interpolated string, so requestNumber is already in place before the mapping runs. For module-level vals such as S001BASE_URL I change them to getters. That way the mapping runs on every read and not once at class init, which matters if the setting can change while the app runs.

AppSettings.url itself needs a look to confirm it leaves the URL unchanged when no override is set, so default behaviour stays the same. A test should pin down three things: with no override, each wrapped URL equals the original literal; with an override, the host is replaced but the path is kept, including the trailing slash on the upload path and the request number segment; and the getter-based vals pick up a change made after startup.